Several data-binding classes, including ItineraryDetailBinding, declare their lifecycle-observable fields, casts and handler parameters with an unclear type, androidx.lifecycle.g0_2, and read current values through an equally unclear method, f(). Because of this, the bindings probably do not match the view models' public API, and they are hard to read and maintain. Each binding should work with the standard androidx.lifecycle.LiveData type and read values with getValue(). Dirty-flag handling and null handling must stay exactly as they are today.

Today onFieldChange in ItineraryDetailBinding casts the incoming object to androidx.lifecycle.g0_2 for local field 0 (the draft itinerary) and local field 1 (the loading flag). It then hands the object to onChangeItineraryObservable or onChangeLoadingObservable. Each of those returns false when fieldId is not 0. executeBindings keeps the view model's draftItinerary and loadingVisible in locals of the same g0_2 type and reads their current values with f(). The logic is fine. The problem is that g0_2 and f() are unclear names, and they probably do not line up with what the view model getters return or with the lifecycle library's public surface.

The direct fix is to use androidx.lifecycle.LiveData in every cast, parameter and local, and getValue() everywhere f() is called. I want LiveData and not MutableLiveData, because the bindings only observe and read and never write. The view model probably exposes read-only LiveData anyway. Java has no type alias, so I won't keep the old name behind a wrapper or a subclass. That would only move the confusion somewhere else. This file uses fully qualified names, so it needs no import change.

Nothing about the control flow changes. The null checks before reading the value stay, so a missing LiveData still leaves itineraryObservableValue and viewModelLoadingVisibleValue null. The negated loading flag still treats null as false. The fieldId guard still decides whether a change marks the binding dirty. The same substitution has to happen in the sibling bindings: InventoryThumbnailBinding, ToolboxHeaderBinding and TripHomeBinding3, plus their imports where they import the type, and probably others. I still need to check that every view model getter feeding these bindings, such as getItem and getVisible, is declared to return LiveData. Otherwise the assignments will not compile.

A test should pin down three things. First, the project compiles with no remaining references to the old type. Second, when a LiveData's value changes, onFieldChange with field id 0 returns true and the rebind picks up the new value through getValue(). Third, when the view model returns null LiveData, the bound values stay null and the loading-dependent visibility behaves as it does now.